The balance-dialog tests sign in a fresh user twice to check two related refusals separately. I want one continuous story in a single session: a low balance offers the first charge and leads to the wallet, then a missing real name asks for certification.

Today there are two tests. The first signs in 13766600051, takes refusal 44002, and gets BalanceDialogNewActivity with the "去充值" button. Tapping btnChargell then reaches ChargeNewActivity. The second test signs in 13766600052 and takes refusal 44001, which gives CertDialogActivity titled "实名认证". I am folding them into one test, named for both outcomes. It keeps the first user and, after reaching ChargeNewActivity, triggers refusal 44001 in the same session. This drops a sign-in and reads as one user's path, probably matching the one-scenario-per-class style of the sibling H5 tests. Keeping two tests would work too, but it repeats the setup for a single extra refusal.

The combined test must now show that the cert dialog still opens while the charge screen is on top. I need to check how refusal picks its host activity, and whether it still works when ChargeNewActivity is the top screen. The account also has to still lack real-name certification at that point. Nothing earlier in this test certifies it, so that probably holds. After this, 13766600052 is unused here, which is worth checking elsewhere.